The WSDL parser has readability problems that make it hard to maintain and produce compiler noise. The fault lists are raw `LinkedList`s. The bare-file-name check for `schemaLocation` compares against numeric character codes instead of readable characters. A cast to `ParticleGroup` before `parseParticles` looks unnecessary. I want these cleaned up with parsing behaviour left exactly as it is.

In the operation-parsing methods the parser collects faults into a raw `LinkedList`. That raw type triggers unchecked warnings wherever `Fault` objects go in, and it hides what the list holds. Declaring it as `LinkedList<Fault>` makes the intent explicit. I still need to check every later use of `faults`. Any cast of its elements back to `Fault`, or any conversion to an array, should now compile cleanly and may allow a cast to be dropped.

The schema import logic asks `indexOf(47)` and `indexOf(92)`. Those codes are the forward slash and the backslash, and the comment says this tests for a bare file name. Writing `'/'` and `'\\'` says that directly, and it is simpler than adding named constants for two obvious characters. The result of the comparison does not change.

In the derivation parsing, `derivation` is cast to `ParticleGroup` before it is passed to `parseParticles`. The cast is probably redundant, because the declared type of `derivation` already satisfies the parameter. I need to confirm that it compiles without the cast and that overload resolution still picks the same method.

In `Operation`, I am renaming the local variable `xrnPart` to `partType` and `objType` to `element` so the names are clearer. I am also simplifying the caching in `getParts` to read `this.parts` directly.

None of this should change behaviour. Existing tests should pin that down: parsing operations with several faults, imports whose `schemaLocation` has a slash, a backslash or neither, and a derivation containing a sequence.